The thumbnail loader's three error handlers (the two image modes and the video thumbnail) call a logger method whose name probably no longer matches the logging helper's API. The file likely fails to build. Failures while loading thumbnails must still be logged without crashing the runnable.

Right now each of the three catch blocks in ThumbnailLoadRunnable catches Exception and passes e.getMessage() and the exception to AppLogger.logException. Those blocks cover mode 0, the mode that does the same for secondImage, and the block that sets binding3.videoThumbnail. The logging helper's method names look like they are being settled across the project. Other classes call AppLogger.debug, AppLogger.error and AppLogger.logDebug, so I expect the exception-logging entry point to be exception and logException to be stale. I still need to confirm that against AppLogger itself. I will rename the call rather than add a logException alias. An alias would keep two names for the same thing while the rest of the code moves to a single set.

Nothing else in these handlers changes. Each catch still swallows the exception and falls through to break, and a null bitmap still clears the view. e.getMessage() can be null, and the arguments stay exactly as they are now. Any other callers of logException elsewhere need the same check. A test should cover three points. The class compiles. An exception thrown in each of the three branches reaches AppLogger.exception. The runnable returns normally afterward.